The gift history screen is written against library calls with short, unclear names: a one-letter sticky-header decoration type, single-letter RxJava operators, and single-letter fragment, RecyclerView and adapter methods. Nobody can tell what it does at a glance, and it is tied to names that the real support, RxJava and sticky-header libraries do not expose by those names. Its analytics call also goes through an older tracker accessor. I want this fragment written against the libraries' public named APIs and the app's current event-logging entry point, with no change in behaviour, matching the consume and recharge history screens.

Right now the gift fragment holds its sticky header decoration as a field of type `f` from `c.b.a.a`, builds it through `f.a.a(...)`, `builder.a(...)` and `builder.a()`, and attaches it with `recyclerView.a(...)`. Loading a month goes through `Observable.a(...)` followed by a chain of `.a`, `.b`, `.a`, `.a`. The fragment reaches its context with `h()`, its activity with `b()`, and string resources with `a(R.string.flow_gift)`. It overrides `b(Bundle)` as its setup hook, and the adapter refresh is `adapter.d()`. None of these names say what they do, so every reader has to guess from position and argument types.

The need is readability and building against the real libraries under their public names. Each short name maps onto a well-known call once I read it in context. The header type is PowerfulStickyDecoration with its Builder: `init` takes the header provider, `setOnClickListener` takes the click listener, and `build` returns the decoration, which then goes through `addItemDecoration`. The Rx chain is `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(onNext, onError)`. `h()` becomes `getContext()`, `b()` becomes `getActivity()`, `a(int)` becomes `getString`, `d()` becomes `notifyDataSetChanged`, the scroll hookup becomes `addOnScrollListener`, and the `b(Bundle)` override becomes `onActivityCreated`, still calling super first.

I rename call sites one for one and deliberately leave the structure alone: the operator order, which callbacks get passed, and the listener and provider classes all stay as they are. I could also tidy things up, for example by reordering observeOn and subscribeOn or replacing the helper listener classes with lambdas. That would mix a behaviour or style change into what should be a pure naming pass and make it harder to review alongside the sibling fragments. For the same reason the cast of `getActivity()` to BaseActivity stays. It could still fail if the fragment is detached when `loadData` runs, but the old code carries the same risk, and I don't mean to fix that here.

The tracker call changes from `App.Companion.getMTracker().a(...)` to `App.Companion.getInstance().logEvent(...)`, keeping the same category and action strings. The recharge fragment makes the same switch, so I probably need to confirm that the App companion really exposes `getInstance()` with a `logEvent(String, String)` method and sends events the same way as before.

Other code has to move in step. The consume and recharge fragments get the same treatment so all three history tabs read alike. The build has to pull in the sticky-decoration library and an RxJava 1 / RxAndroid / RxLifecycle set that matches the `rx.*` and `com.trello.rxlifecycle` imports. The header provider and click listener helper classes probably implement the library's callback interfaces under unclear short method names as well, so they need checking, and maybe renaming, so they still satisfy PowerfulStickyDecoration's interfaces. The adapter classes and scroll listeners are in the same position.

A test should check that after `onActivityCreated` the RecyclerView has a LinearLayoutManager, the gift adapter bound to `giftItems`, and a single PowerfulStickyDecoration. It should also check that scrolling triggers the load-more listener and that the refresh listener is installed. For loading, it should confirm that work runs on the io scheduler, that results arrive on the main thread, and that nothing is delivered after the host activity reaches DESTROY. Finally, the header text should still be formatted from `flow_gift` with the byte string and the coin count.